Every Stack<String> object in the Cyan runtime reads and writes one shared backing stack, so pushing onto one stack makes the element appear on every other stack, including the prototype and fresh objects from new. Each Stack<String> should keep its own elements, so that separate stacks behave independently as users expect.

Right now `_Stack_LT_GP_CyString_GT.stack` is a static java.util.Stack, assigned in the static initialization after the prototype is built. So every instance shares one store, and the prototype constructor runs while `stack` is still null, meaning a constructor that touched it would fail. The test has to work around this by clearing the static stack before every test. I am making `stack` an instance field with its own initializer. That gives each object its own storage and also removes the ordering problem, because the field is set before this class's constructor body runs, the prototype's included. The static assignment in the initializer then goes away.

`_clone` uses Object.clone, which is shallow, so a clone still shares its java.util.Stack with the original. I am updating its comment to say exactly that, and whether clones should get separate storage still needs a look. Other code that refers to `stack` statically, such as the test's clearing, has to change. The test should use an instance from `prototype._new()` instead of the prototype and drop the @Before clear. It should also check that after pushing onto one stack, a fresh `_new()` stack is still empty.